In the selected exercise list, a row whose exercise has no image name can still show another exercise's picture. The row view is reused, so it keeps the image it had before. Rows with no image should show no picture, so users are not shown the wrong exercise image.

In onBindViewHolder, AdapterSelectedReclist loads the image with Glide only when model.exercise_img is not empty. When the name is null or empty, nothing touches holder.imgExercise. RecyclerView reuses view holders, so that ImageView keeps the bitmap from whichever exercise it showed last. A Glide request that is still running for the earlier item could also finish late and fill it. The fix is an else branch that calls Glide.with(context).clear(holder.imgExercise). I use Glide's clear rather than setImageDrawable(null) because clear also cancels any pending request tied to the view, and that handles the late-load case.

The same pattern turns up in the other adapters: the custom workouts, all-exercise and pager category lists. They get the same else branch, and the text and duration fields that recycled rows keep stale values in get reset there too. A test should bind a holder with an image and then rebind it to an item with an empty name. It should then check that the ImageView has no drawable and that no load arrives afterwards.